On the draw-video page, pressing the spin button starts the wheel and plays a reward video. If the ad fails to load, or the server refuses the home_spin_rewards report, the wheel keeps turning and the spin button stays disabled. The user sees a toast and then has to leave the page to try again. Today only an unrewarded close of the video ends the spin properly. A failed ad and a refused report should end it the same way: show the toast, stop the wheel, and make the button pressable again. The spin test should cover all three outcomes.

Right now DpVideoReportListener handles an unrewarded close in its else branch. It clears the fragment handler's messages and queues message 1 a second later, which probably re-enables the button. It shows "奖励领取失败，请重试", and if the action is home_spin_rewards and spinInProgress is set, it clears the flag and calls onSpinFinished. onFailed only shows "广告点太快咯，请过一会再试" and leaves the spin running. On the report side, DpVideoPresenter.onFailure toasts the message itself, so the fragment never learns that the report was refused and spinInProgress stays true.

The fix is to move that close-handling into one method on the fragment, endSpin, which does the handler reset and the guarded onSpinFinished. Both listener paths would call it. Then getHandler on the fragment is no longer needed. For the refused report, I could toast and reach into the fragment from the presenter. It is cleaner to add HttpFailure(String) to DpVideoContract.IV, have the presenter pass the message through, and let the fragment toast and call endSpin. That follows how ReportActionSuccess already works. I am dropping the home_spin_rewards check in the listener: this listener belongs to the spin page, and endSpin is guarded by spinInProgress, so calling it when no spin is running only schedules the re-enable. I still need to check that no other action type relies on that check.

Some edge cases. A failure that arrives twice, or a failure after an unrewarded close, must not finish the wheel twice. The spinInProgress guard handles this. Because the handler's messages are removed first, only one message 1 is ever pending. The countDownTimer cleanup in the listener runs on both branches, and I am not changing it.

The test should drive all three outcomes on one fragment. First, with an empty ad id the load fails. The test waits until mLlSpin is enabled and spinInProgress is false, and checks that the latest toast is the "too fast" text. Second, a real slot produces the existing home_spin_rewards report worth 200 gold. Third, after seeding a dailyLimit of 1 on the backend, a second spin is refused. The test waits the same way and checks for "今日奖励次数已用完，请明日再来". The re-enable needs the one-second delayed message, so the test should wait on a timed helper. It should also wait first for the feature config to be stored.